When the playback controls are first attached to their anchor, the current-time label, total-time label and seek bar don't reflect the player. They only catch up after the controls are hidden and shown again. They should show the player's real position and duration from the start, so the viewer sees accurate times immediately.

Right now setAnchorView builds the controller view, adds it to the anchor with bottom gravity and sets showing to true, but nothing refreshes the progress. show() re-adds the controls and sets the hide timer; it is probably the path that gets the progress updates going. Controls attached through setAnchorView therefore sit with their initial text until something else triggers an update. A test should open the GIF maker and check that time_current and time_total read the player's values, "00:04" and "00:05", with no tap first.

I don't want to call the progress code directly inside setAnchorView. The caller probably calls setMediaPlayer afterwards, so at that moment there may be no player to read. Posting progressUpdater on the handler delays the first update until the caller has finished, by which time the player should be set. I'll update the class comment to say so. The hide timer stays off for this path. I still need to confirm that progressUpdater copes with a missing player, and how it reschedules itself while showing is true.